The futures trading tests only cover the path where the futures server is up. Nobody checks what the user sees when they try to log in while the server is unreachable. The app should show the "连接服务器失败,请稍后重试" dialog in that case, and a test should confirm it. The suite also leaves every screen it opens still running after each test. Those leftover activities can keep timers or connections alive and affect later tests, such as one that stops and restarts the server. Each test should close its screens, the way a user leaving them would.

Right now each test in FuturesTradeTest builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The login screen and the main screen the login hands off to are left resumed. The @After method closeLink only closes mTradeqhNet on the app instance. Any background work those activities start, such as polling, handlers or listeners, probably keeps running into the next test. That matters for the test I want to add, which stops servers.futures and starts it again on the same port in a finally block. A stray screen from an earlier test could reconnect or post results at the wrong moment and make the outcome flaky.

So I'm routing every activity the tests open through one start(type, intent) helper. It builds and sets up the activity and records its controller in a static list. closeLink then runs pause().stop().destroy() on each recorded controller and clears the list before closing the network link. That order tears the UI down before the connection goes away. I'm not tying teardown to individual tests because the helper keeps it uniform, and login() and the futures main-screen test both use it. A static list works because JUnit runs these tests one at a time and the list is cleared after each test.

The new test, serverGoneShowsTheConnectError, reads the futures port, stops that server, and calls login with the usual test account. It then waits up to 10000 ms for dialogText() to equal "连接服务器失败,请稍后重试". The restart sits in finally so a failure doesn't leave the server down for the tests after it. The test pins down both that the connect failure reaches the user and the exact message text. The restart depends on servers.futures.start(port) being able to bind the same port again. That still needs checking if the port can linger after the server stops.